The callback parameters in the AdColony interstitial listener have long, run-together names such as adcolonyinterstitial and adcolonyzone. They are hard to read and do not match the style of the rest of the code. I want short, clear parameter names, with no change in behaviour.

Right now, InterstitialListener overrides onClosed, onExpiring, onRequestFilled and onRequestNotFilled. Their parameters are named adcolonyinterstitial and adcolonyzone. Those names repeat the type name in lowercase and run the words together, so they read badly, especially where onRequestFilled calls show() on that parameter. This is purely a naming cleanup. I rename the interstitial parameter to interstitial in all three interstitial callbacks, and the zone parameter to zone.

Parameter names in Java are local to each method, so the overrides still match the AdColonyInterstitialListener signatures. No caller has to change. The only use of a parameter inside a body is the show() call in onRequestFilled, and it has to follow the rename. The timer cancellations and the returnAfterAd check keep their current logic. Compiling is enough to confirm the change. A test would only need to pin down that a filled request still cancels owner.timer and then shows the ad.